NestedCollectionList reports a wrong size: it returns the current cursor position plus one, or zero, rather than the total number of elements across all nested collections. Random access can also throw a NullPointerException when no inner collection is open. Callers need an accurate count and index lookups that don't crash.

Right now size() returns listPosition+1 whenever the outer iterator has more items or an inner iterator exists, and 0 otherwise. So the result depends on how far the lazy cursor has moved, not on how many elements the list holds. Before any access it reports at most 1, and once the cursor is exhausted it reports 0. The fix is to sum size() over every collection in collectionOfCollections. This never touches the cursor state, so it can't interfere with get(). Trying to track a running count as the cursor moves wouldn't help, because the cursor only knows about elements it has already walked past.

In get(), after the cursor reaches the wanted index, the code calls innerIterator.hasNext() directly. innerIterator can be null there, probably when the outer iterator runs out before an inner one is opened. I'm guarding that with a null check so the code falls through to whatever the existing path after it does. Tests should cover size() on an empty outer collection, on nested collections that include empty ones, and before and after get() calls. They should also check that get() with an index past the end doesn't throw a NullPointerException.